The account settings screen no longer builds against the rest of the app. It calls the preference widgets through unclear single-letter methods and fields such as n(), k(), F(), V(), S(), q() and the fields v, a and g, rather than their public names. It also depends on helpers and interfaces the project has moved away from, including CloudConsoleHelpers, StringHelpers, SimpleMaps, VespaAnalyticsTracker and ScreenInfoProvider. The screen should compile against the current androidx.preference API and the app's current build-type, analytics and screen interfaces. Its behaviour must stay as it is: summaries, the passcode policy, the build-flavor sections and the privacy-screen analytics.

Today the fragment talks to its preferences through unreadable members. It sets the persistence flag through a field v, checks a switch with k(), enables with F() and sets summaries with n() or H(). ListPreference uses o() and l(), EditTextPreference uses g and i(), the entries use S(), and the screen uses V(), C() and q(). Each of these has a plain equivalent in androidx.preference, and the comments around them describe behaviour only in terms of those letters. The passcode timeout summary, for example, is described as "l() handed to n()", which is really the selected entry shown as the summary. Moving to setPersistent, setChecked, setEnabled, setSummary, setValue, getEntry, getText, setText, removePreference, setVisible(false), onDetached and getSharedPreferences makes the code build against the library. It also lets the comments say what actually happens.

The second cause is the app-level dependencies. Build flavor checks go through CloudConsoleHelpers.isDevBuild and isAlphaBuild, and BuildType.isDev and isAlpha replace them. Empty-string checks use StringHelpers, and Guava's Strings.isNullOrEmpty covers those. The analytics event uses SimpleMaps with VespaAnalyticsTracker.trackAction. I switch to AnalyticsService.trackActionWithMetadata with an ImmutableMap, and the category, action and "cause" key stay the same. getAction returns CloudConsoleHelpers.emptyOptions() today, and I replace that with Futures.immediateFuture(false). It is worth checking that callers of getAction treat false as "no action", as the old value presumably did.

The fragment implements ScreenInfoProvider with isScreenVisible, and it now has to implement ItemState, where the matching method is isToolbarHidden. It still returns false. The AppComponent lookups change too. preferencesStoreProvider becomes preferencesProvider, and appStateProvider becomes byoidSessionProvider, which is still cast to AppStateHolder. I need to confirm in the component that byoidSessionProvider really yields an AppStateHolder, because that cast only fails at runtime. The analytics provider no longer needs a cast once the field is typed AnalyticsService.

I prefer straight renames to restructuring, because the logic is already correct. The privacy-screen branch stays as it is. It makes the switch non-persistent, checked and disabled. It divides the admin timeout in milliseconds by 60000 and falls back to 0 when there is none. It then appends the required-summary string on a new line, or uses that string alone when getEntry returns null. That null case is the edge I must keep, because a stored minute value missing from the entry list yields no entry. In the normal branch, the timeout's enabled state follows isChecked(), just as in onSharedPreferenceChanged. The build-flavor branches keep removing the same groups: alpha_settings for dev, debug_settings for alpha, and all three groups otherwise. Only dev builds wire toggle_features and seed the two debug URLs.

The click listeners become setOnPreferenceClickListener calls with the same SettingsClickListener case numbers. I keep cases 0 to 4 aligned: 2 is error reporting, 3 the ringtone picker, 4 the FCM token and 0 SSH. Case 1, toggle features, is wired only on dev builds. On API 26 and above, the sound and vibrate entries are hidden through setVisible(false) rather than removed. The FCM token entry outside dev and alpha builds is hidden the same way.

Tests should pin down several things. The timeout summary must equal the selected entry. With an admin policy of 300000 ms, the value must be "5", the row disabled and the summary two lines. With no policy, the value must be "0". The switch must be unchecked after SET_NEW_PASSWORD fails to resolve. Unchecking the switch must log the privacyScreen/uncheck event with cause userEnabled or sbdEnabled. Each build flavor must remove the right groups. The shared-preference listener must be registered only between onStart and onStop.